Booting the main activity and tapping a navigation drawer item is copied by hand inside the main activity tests and the categories tests. New fragment tests for search, favourites and colour settings need the same steps. Make both steps shared helpers so every test starts the app and navigates identically.

Today MainActivityTest and CategoriesFragmentTest each set up the activity in their own @Before. Each one calls TestSupport.inlineAsyncTasks(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper. MainActivityTest also keeps a private clickDrawerItem. It finds the material drawer RecyclerView, scrolls to the position, waits 100 ms so the view holder is laid out, performs a click on that holder's itemView, and idles again. The new SearchFragmentTest, FavouriteFragmentTest and ColorSettingsFragmentTest each need both of these sequences. Copying them a third, fourth and fifth time would invite drift, for example a test that forgets to inline async tasks and then sees an empty first screen.

I'm moving both sequences into TestSupport as static helpers that sit beside idle and idleFor. The click helper takes the activity explicitly so it can be called from any test class. The position convention is that 1 is the first item under the header, and I'll put that in a comment. The scroll plus the short idle has to stay. Without it, findViewHolderForAdapterPosition can return null for items that have not been laid out yet. The old tests should then delegate to the helpers and drop their now-unused imports. That way their existing assertions confirm the behaviour hasn't changed.